The launch helper that starts the app the way the launcher does leaves the splash activity stuck in the resumed state after it hands on to the next screen. Because the splash still counts as a started activity, the process never seems to go to the background, even after the main screen is left. So tests cannot check what happens when the app leaves the foreground. The helper should move the splash through its normal lifecycle as the real system would, and callers need a way to drive the lifecycle of the screen it returns.

Today launch() builds the launcher activity with setup(), idles the main looper for 10 seconds, reads the next started intent from the splash's shadow, builds that activity with setup(), and returns only the Activity. The splash's controller is thrown away while the splash is still resumed. ProcessLifecycleOwner tracks started activities, so a splash that is never stopped keeps the process in the started state for good. Any test that pauses and stops the main screen and then expects the process to drop to CREATED cannot pass. A caller also cannot pause or stop the returned screen, because it only gets the Activity and not its controller.

I want to keep the splash's ActivityController and copy the real handoff order. Pause the splash before the next activity is set up, then stop it, then destroy it only if isFinishing() is true. Destroying it without that check would be wrong for a splash that does not finish itself. I also want to return the new screen's controller instead of the bare Activity, so callers can drive its lifecycle. The return type becomes ActivityController<? extends Activity>. The start() test in this class then calls launch().get(), and AppStartTest is updated the same way.

A test should launch the app, check that the main screen and its switches appear as before, then call pause().stop() on the returned controller. After idling the looper briefly, it should assert that ProcessLifecycleOwner reports Lifecycle.State.CREATED. That pins down that the finished splash no longer keeps the process in the foreground. Other callers of launch(), if there are any, still need a look to confirm they use get().